The calculator activities look up each view with an explicit cast on every findViewById call, such as (Button), (TextView) and (AdView). The IDE and lint flag these casts as redundant, so the onCreate setup in the Igbo, Hausa, Yoruba and selection screens is cluttered and full of warnings. The lookups should read cleanly without the casts. Nothing visible should change: the ad banner still loads, the display and marquee text views still work, and every button still reaches the activity's click handler.

In IgboCalActivity.onCreate I call setContentView and then look up the ad banner, three text views and about twenty buttons. Every lookup is written as a cast around findViewById: (AdView) for igboAdv, (TextView) for current_iTextTxv, opt_iDisplayTxv and marquee_iTxv, and (Button) for each digit, operator and navigation button. The ad banner, the marquee and each button are then used right away, through loadAd, setSelected or setOnClickListener(this).

The casts come from the time when findViewById returned a plain View. The SDK the project compiles against probably declares it generically, as <T extends View> T findViewById(int). In that case the target type of the assignment sets T, and every cast here does nothing except trigger a redundant-cast warning. So this is not a bug fix. It is cleanup that makes onCreate easier to read and stops the warnings from hiding ones that matter.

I am going to delete the casts and leave the rest of each statement alone. The code suggests another option: fold the repeated Button-plus-listener pairs into a loop over an ID array. I am not doing that here. It would change how the method is laid out, not just remove noise, and it would make this change harder to review. The Yoruba activity already reuses a single btn variable, and I am not converting the Igbo file to that style either. Each Igbo button keeps its own named local.

Inference works where the call sits directly in an assignment or initializer with a concrete type. All the lookups here are like that. igboAdv and the three text-view fields are assigned to fields declared elsewhere in the class, and each button is a local declared as Button. I still need to check that those field declarations really use AdView and TextView and not View. If one were declared as View, dropping the cast would still compile, but later calls that need the subtype would fail to compile. Runtime behaviour stays the same. The checked cast still happens, now implicitly at the assignment, so a layout whose element type doesn't match its ID still throws ClassCastException as before. A missing ID still gives null and fails on the next call, also as before. The imports for AdView, TextView and Button are still needed for the declarations, so nothing should go unused.

The same pattern appears in HausaCalActivity, YorubaCalActivity and SelectCalcActivity, so I am cleaning them up together to keep the activities consistent. In SelectCalcActivity the calls also carry a redundant this. qualifier, and I will drop that at the same time. For the Yoruba file, btn is declared as Button and reassigned, and inference works on plain reassignment the same way it works on a declaration. The comment in IgboCalActivity about the marquee needing selection stays next to setSelected(true).

There is no new logic to test, so the goal is to pin down that nothing regressed. The project has to compile without the redundant-cast warnings on these calls. A test of launching each calculator activity should show that onCreate finishes and that the banner, the current and operation displays, and the marquee are non-null and of the expected types. Clicking a sample digit, an operator, equals and the navigation buttons (btnKowaram, btnElekere, btnOnodu) should still reach onClick and update the display as it did before.